Customers with the boss role ("14") who are not group-3 customers cannot see the balance deduction on the Mine screen, and the bill screen offers them no deduction tab. Both are hidden whenever the "user_is_hide_deduction" setting exists at all, whatever its value. Only users whose stored flag is true should lose the deduction entry and tab. Everyone else needs to reach their deduction bills.

Today MineFra hides groupBalanceDeduction for a role-14 user when hasSpKey("user", "user_is_hide_deduction") is true. BillAct computes isShowDeduction once, lazily, as the negation of the same key check. So a stored false counts the same as true. Probably the login flow writes the flag for every user, which would hide the deduction for everyone. I could try to make login remove the key for non-group-3 customers instead. But that keeps the meaning tied to whether a key happens to exist, and any stale key would bring the bug back. I would rather read the stored value itself with SPUtils.getInstance("user").getBoolean in both places, so a missing key or false shows the deduction. The stray call in MineFra.onResume moves to the same read.

The flag must now be stored as a boolean. MineBillTest's hidden-tab case currently stores the string "1", so it has to store true instead. Whatever writes the flag at login still needs a look to confirm it writes a boolean. In MineTest, the role-14 user outside group 3 should now see groupBalanceDeduction as VISIBLE. Tapping vBalanceDeduction should open BillAct with two tabs, which pins both screens to the same rule.